The camera command methods each put a bare integer at the front of their payload to say which device command they are, such as 3, 6, 7, 16 or 320. Nobody can tell from the code which number means what, and a wrong number sends the wrong command with no error. I want every method to use the project's named command-id constants instead of literals. The bytes sent to the device must not change at all, so existing devices behave exactly as before. The code should just become readable and keep in step with the shared command table.

Every public method here builds its payload the same way. It calls BytesBuilder.intToBytes on a literal command id, optionally appends one or more int or string arguments with BytesBuilder.add, and hands the array and its length to sendCMD2DeviceUUProtocol. The only thing that tells a reader which command is sent is the comment above many of the methods, often in Chinese, and a hard-coded number. That works, but the numbers 1 through 33 and the odd 320 and 330 mean nothing on their own. Nothing ties them to the command table the rest of the project probably uses for parsing replies.

The project already has DeviceCmdConst, and I want to reference it here rather than keep the literals. For each method, the constant must carry exactly the value the literal had. For example, GET_IPC_SD_CARD_SIZE must be 3, GET_RECORD_VIDEO_LIST 6, SET_REPLAY_VIDEO_POSITION 7 and CLIENT_EXIT_REPLAY 16. The same goes down the list to SET_BULB_OFF_DELAY at 30. Before I swap anything I'll check each constant's declared value against the literal it replaces. A name that looks right but holds a different number would quietly change the wire protocol. This is a pure renaming, and I only use constants that already exist, so no other file needs editing.

The two deprecated methods need the most care. setVDARecord sends 320 and setPicSnapshot sends 330, while setDeviceAlarmAudioStatus and setDeviceAlarmLightingStatus send 32 and 33. It is tempting to read 320 and 330 as typos for 32 and 33. I won't "correct" them, because that would make the deprecated methods collide with the alarm commands. They must map to SET_VDA_RECORD and SET_PIC_SNAPSHOT, and I need to confirm those hold 320 and 330. Likewise, ALARM_IRMODE_SWITCH is the name for 33 even though the method is called setDeviceAlarmLightingStatus. The mismatch is a little unclear, but the value is what matters.

I considered a few alternatives. One is an enum with a method that returns the int. Another is a private helper that builds the command header. An enum would be cleaner in isolation, but it would fork from the existing constants and force other callers to convert. A header helper would touch every method's structure for no behavioural gain. Plain int constants keep intToBytes calls unchanged and stay in one place with the rest of the command ids. The payload layouts stay exactly as they are: the argument order comments, the 1 or 0 encoding of booleans, and the raw strToBytes for the wifi string.

There are few edge cases because nothing at runtime changes. Integer constants declared as static final are inlined at compile time. So the resulting bytes are identical, as long as the values match. The one real risk is a constant being declared with a different type or value than expected. If any were long or not final, the call would not compile or would behave differently. Compiling and checking each value is the safeguard.

For tests, I'd pin down that each public method produces the same bytes as before. If sendCMD2DeviceUUProtocol can be intercepted, I'd assert that the first four bytes encode the old literal for every method. A cheaper guard is a table test asserting each DeviceCmdConst value used here equals its historical number. That test should include 320 and 330, so a later edit to the constants table can't silently change what devices receive.